In the groups list, group thumbnails and the group-type badge show up wrong while scrolling. A group with no images keeps the avatars of whatever group was bound to that recycled row before. A slow group-info request can also finish after the row has moved on to another group, and then it stamps the old group's type badge onto the new one. Requests that finish after the screen has closed try to update the views anyway. Each row should show only its own group's avatars and type.

In the bind step, when `item.getG_imgs()` is non-empty, the code splits it and calls `inflateThumbHeadView` to fill up to six heads. When it is empty, nothing resets `headThumb1` through `headThumb6`, so a recycled holder keeps the previous group's images. `getGroupType` fires a `loadGroupInfo` request with retry and delay. Its `onNext` writes straight into the `ImageView` it captured, with no check that the view still belongs to that group. That is a classic RecyclerView stale-callback race.

For the empty case I add an else branch. It puts `balls[10]` into `headThumb1` and `default_portrait` into the other five, so no old image survives. For the race, I tag the view with the `groupId` at request time using the `R.id.head_thumb1_view` key. In `onNext` I compare against that tag and return early on a mismatch. That means `groupId` has to be final. In the empty-images branch I clear the tag to null, so an in-flight request for an earlier group is dropped, because `equals` against null is false. This assumes `groupType` is `headThumb1` in that path; that probably holds since `inflateThumbHeadView` passes it along, but I should confirm it. Unsubscribing on recycle would be cleaner, but no subscription is kept per holder, and a tag check is smaller. I also bail out when `context.isFinishing()`. That relies on `context` being an Activity, which the existing field type has to allow, so I need to verify it.

Tests should cover three things. First, scroll so a holder moves from a group with images to one without, and check that the default avatars appear. Second, with a delayed response, rebind the holder to another group and check that the old type is not applied. Third, finish the activity before the response arrives and check that nothing is loaded.